The finance screens look up their item views through a view-ID holder named `ViewIds2`. The name says nothing about what the IDs belong to, and the "2" suggests a throwaway copy rather than a deliberate grouping. Several places use it, including the fixed-deposit product list, the offline home list, the guarantor status lists and the item_fd_home binding. That makes the code harder to read and easy to confuse with other ID holders. The holder should be renamed to something that names its domain, with every caller updated so nothing refers to the old name. Behaviour must stay exactly the same.

Today `FDHomeFragment`'s product adapter binds each `FDProductItemRsp` through `ViewIds2`. It sets `tv_name`, `tv_max_des` and `tv_period`. It sets `tv_max_amount` to the amount with its last character dropped. It clears `flex_tags` and adds a single repay-type tag. It then toggles `tv_rate`, `tv_rate_des` and `layout_rate` by emptiness. `layout_rate` is hidden only when both rate and rateDes are empty. The other finance screens follow the same pattern: the offline home list, the RY, YL, ZH and XYD guarantor lists, and the `ItemFdHomeBinding` lookups. The only problem is the name. `ViewIds2` hides the fact that these are finance view IDs, and it reads like a leftover.

I am renaming the holder to `FinanceViewIds` and changing every import and reference to match, without touching any logic. I considered keeping `ViewIds2` as an alias, or moving the IDs into per-screen holders. An alias would keep the meaningless name alive in new code. Splitting the IDs would force callers to decide which holder owns shared names such as `tv_name` and `tv_status`, and that is a bigger change than this naming fix needs. A straight rename keeps the IDs' values and their grouping unchanged.

The main risk is a missed reference. Kotlin and Java files import the holder, and the Java binding assigns `id = ViewIds2.…` before each `findChildViewById`. Any leftover use will fail to compile once the old name is gone, so the compiler will catch it. I still need to search the whole project for `ViewIds2`, covering resources, generated bindings and other modules beyond the files I already know about. The rename must not change any member names. The holder mixes snake_case members (`tv_rate_des`, `wrap_tag`) with camelCase ones (`tvSignDesc`, `guarantorName`), and those must stay as they are. The holder's own declaration also has to change, which probably happens elsewhere in the project.

Since nothing should change at runtime, the check is a clean build plus the existing tests. If I add a test, it should bind a `FDProductItemRsp` through the adapter and confirm the current rules still hold. It should check that the amount drops its last character and that exactly one tag is present after rebinding a recycled holder. It should also check that `tv_rate` hides when rate is empty while `layout_rate` stays visible as long as rateDes is non-empty, and that a null rateDes is set as an empty string.